Across the app, activity result codes are written as the bare literal -1 when setting or checking results. It only reads as "success" to someone who already knows that -1 means RESULT_OK. Success results should use the named Android constant, so the intent is clear and consistent everywhere.

In ViewObserver's mode-0 branch, once the add-community request succeeds, the code hides loading, shows the "添加成功!" toast, calls setResult(-1) on the AddCommunityActivity owner, and then finishes. -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The trouble is readability: a bare -1 next to other numeric modes is ambiguous. I'm replacing it with Activity.RESULT_OK and adding the android.app.Activity import. The value stays identical, so the result the caller receives and the order of hideLoading, toast, setResult and finish do not change.

The same substitution belongs at other call sites that set or compare result codes, such as the edit-community, edit-info and praise/return-visit callbacks and the result handlers. Some leftover -1 comparisons, like the check in DispatchCallback, are worth another pass. I'm not introducing a local constant or helper, since the platform constant already names the value. Because the value is unchanged, any test only needs to confirm that the owner still finishes with RESULT_OK after a successful add.